Reordering favorites by drag goes wrong once one of the favorite apps has been uninstalled or can no longer be found. The card shows only the apps that still exist, but the saved order also keeps the missing app's entry. After a drag, the saved order then swaps the wrong entries. The order the user sees should be the order that is kept, even when favorites contain apps that are gone.

Today `swipeIndex` takes the two drag positions and applies the same swap to `entranceFingerPrintList` and to `entranceItems`, assuming both lists share indices. They don't. When `entranceList` rebuilds `entranceItems` from the saved fingerprints, it drops every fingerprint with no match in the repository, so an item's position can be smaller than its fingerprint's index. Swapping the fingerprint list at the visible positions then moves the wrong entries, and the persisted order drifts from what was shown. The method also replaces a null `entranceItems` with an empty list. It never loads the real items, so an early drag does not work from the actual data.

I'll read both items through `entranceList`, which rebuilds them when needed. I'll find each item's fingerprint with `indexOf` and swap those two fingerprint slots, leaving the missing entries where they are. The items themselves are still swapped at `pos1`/`pos2`. I considered pruning the missing fingerprints instead, but that silently forgets favorites that might come back, such as an app that is reinstalled. If a fingerprint appears twice, `indexOf` picks the first, which seems acceptable.

Alongside this, I'll move to the `swap` extension and `SearchItemRepository.getAllItems()`, which replaces `getAllSearchItemsWithDisable` across the callers. A test should set up a favorite list with an unresolved fingerprint between two real ones, swap the real ones, and check both the visible order and the saved fingerprint order. The test should also confirm the missing entry stays in place.